Preference reads in the memory-cleaning code go through numbered helpers like getBoolean2 and getString2. Listener classes have positional names like FirstToggleListener and SecondSpinnerListener. None of these names say what they are for, so every call site is hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Every place that reads a stored setting calls PrefUtils.getBoolean2 or getString2: the auto-cleanup service, the booster button, the widget, CacheUtils' whitelist check, and both settings screens. The "2" suffix carries no meaning. I'm probably renaming to plain getBoolean/getString, but I still need to check that PrefUtils has no existing methods under those names that would clash or silently change which overload is picked. The listeners get names from their role instead: HoursSpinnerListener, StopBgAppsToggleListener, OpenAppManagerFromAutoCleanupListener, SpeedUpWhitelistSwitchListener, and so on.

This is a pure rename. The inverted-looking check (kill only when stopBgAppsKey reads false) stays exactly as it is. The tests that read prefs directly, like this one asserting alwaysShowReportKey after the switches are toggled, must switch to the new name. They pin the round-trip only with every switch turned on together, so passing tests cannot confirm that each switch still writes its own key.